A fresh install starts with an empty templates table. The home strip and the template sheet expect at least one stored cup, so a new user sees nothing to pick from. A newly created database should already hold one default cup: water, 250.

Right now DrinkWaterDatabase builds the Room database with only allowMainThreadQueries. Nothing writes a template until the user adds one, so getAll() on the template DAO comes back empty on first launch. The home strip and the template sheet need one stored cup to render. I could have each screen check for an empty list and insert a default, but that spreads the rule around and could insert twice. A Room Callback with onCreate runs only when the database file is first created, so the seed lands once. Existing installs and later opens keep what the user has.

Inside onCreate the DAOs aren't available yet, so I insert with raw SQL on the SupportSQLiteDatabase. The columns are image, typeTemp, amountWater, type, isAdd and active. The values are R.drawable.ic_temp_water, "Water", 250, "DEFAULT", 0, 0. That needs the app's R import. The "DEFAULT" text has to match how the TemplateType converter stores the enum, which I should confirm. The existing test should now assert that a new database holds exactly one template, "Water" with 250, before it inserts Tea and checks the count goes up by one.